On the vote screen, every page the web view finishes loading is given the signed-in user's name, session id and device id, even pages on some other site the user has navigated to. Only pages on the same host as the screen's own start page should receive them. Values containing quotes or line breaks should also not break the injected script.

Today `onPageFinished` calls `setVoteConfig()` for every URL, and the `#IsLogin` branch calls `SetConfig` for any URL ending in that fragment. Both build the script by pasting the user name, session id and device id straight into double-quoted JavaScript strings. So any page the user reaches gets the user's details. A backslash, quote or newline in one of the values would also end the string early. I'll check the URL's host against `mLinkUrl`, the screen's start URL. I'm not matching the full URL because the vote site moves between its own pages and adds fragments. The host comparison ignores case and returns false when either URL is null or has no host.

The host check and the escaping go in `BaseWebActivity`, since `setVoteConfig` there builds the same string and should escape the same way. Other web screens can then reuse both helpers. The escaping covers backslash first, then the double quote, `\n` and `\r`. A null value becomes the text "null", as it already does through string concatenation. A test should finish loading a foreign-host `#IsLogin` URL and confirm that no `SetConfig` call is made. It should then do the same with the screen's own URL plus `#IsLogin` and confirm that `SetConfig` is called with the signed-in user's name.